The tool manager's lookup-by-id method is called `getTool2`. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain name, `getTool`, and update every caller, the related comments and the UI tests so the API reads naturally and stays consistent.

ToolManager exposes `getTool2(toolId)`, which lazily creates a tool, stores only non-null results in its SparseArray and applies any state saved by restoreState. Many places call it. ActivityStage uses it for the pen (id 9) and for transform nudging on the D-pad (id 8). The shape, brush, eraser, colour-picker and text popups use it for ids 9, 6 and 10. The stage and panel tests use it too. The suffix tells a reader nothing, so I'm renaming it to `getTool` without changing its behaviour.

I'll have to check that ToolManager has no other method already named `getTool` that would clash or overload badly, and confirm that no caller outside these files still uses the old name. The comments that mention `getTool2` need updating as well. No new test logic is needed. This test file just switches to the new name in the eyedropper and ruler tests. Those tests compiling and passing with the same assertions is what confirms the rename kept the same behaviour.